The chat message model implements a Realm proxy interface with an unclear one-letter name, and its date helper calls use names that no longer describe what they do. Messages also have no enforced unique identity, so the same message id can probably end up stored twice. The model should be readable, use clear date helper names, and keep one record per message id.

Today ChatMessage extends RealmObject and implements io.realm.g, a name that says nothing about its role. The class comment says callers must go through the realmGet$ and realmSet$ accessors so managed proxies reach the database. I'll implement the generated proxy interface by its real name, ChatMessageRealmProxyInterface. msgId is a plain String field with no key. Marking it @PrimaryKey makes Realm treat it as the identity, which suits lookups and updates by message id. The edge case is existing stored data. Duplicate or null ids may already be there, and adding a primary key to a stored class probably needs a schema migration. I still need to check the migration and any code that creates messages without an id.

getMsgDate builds its result from the DateUtils conversion helpers. Those helpers are being renamed across the project: parseDate becomes convertDateFormat, and formatDate, like the convertDate call here, becomes reformatDate. The adapters move to the same names, so this call has to follow, with the same format strings and the same result. A test should check that getMsgDate still turns a UTC msgTime into the current_date_format string, and that saving two messages with the same msgId leaves a single record.